Several names in the DenBon reader code say something other than what they hold. ChunkHeader's label field actually holds the filename of a temporary image. TextRange's fields are reused for link-button ids and rectangle edges. The static byte-buffer integer writer's name is misspelled, and so is the updateSentence parameter. Readers keep being misled. The names should describe what is stored, and behaviour should not change.

Today, when SentenceData parses blocks with a nonzero image size, it writes the image out to a file named "tmp_" plus a counter plus ".img", and it keeps that name in ChunkHeader.label. Later the layout code copies chunk.label into page.img_fname, and the release loop nulls label. The field is a temp image filename, so I rename it img_fname to match the page field it feeds. The other option is a comment on label, but DenBonView shows how that goes: it carries a comment explaining that TextRange's start, end, line, offset and length really mean id, left, top, right and bottom, and the code still reads wrongly at every use. So I rename TextRange's fields to linkId, left, top, right and bottom, and the comment shrinks to just the note about truncation to int. I also fix set_buf_interger to set_buf_integer and orinet to orient.

All of these are pure renames, so every reference has to move together. In this file that means the release loop, the block parsing where the temp file is written, and the page layout. Elsewhere it means SentenceView's bookmark serialisation, the BookDataTest helpers, and DenBonView's link-button code. No logic changes. The existing BookDataTest cases, which write fields with the integer writer and then check the parser's refusal messages, should keep passing with only the writer's name changed. That shows the byte layout and the parsing behaviour are untouched. The compiler catches any reference I miss.